The track file location controller takes the entire application component as its "media source", even though it needs only a narrow piece of it. The application component is being reorganised, so this coupling should go. The controller should depend only on what it actually uses.

Today TrackFileLocationController stores an AppComponent in the private final mediaSource field, and its constructor accepts one next to the Context and SharedPreferences. Elsewhere, code that casts activity.getComponent() to AppComponent is moving to CoreComponent. Keeping this controller tied to AppComponent would pin it to a type that is being reshaped. It would also hide which dependency the controller really relies on.

I will change the field and the constructor parameter to UserProfileRepository and keep the name mediaSource. That keeps the body mostly as it is. Swapping AppComponent for CoreComponent would be the smaller edit, but it would keep the controller reaching into a whole component. I still need to check every use of mediaSource further down, probably to do with media mount or location state, and confirm UserProfileRepository offers those calls. Every place that builds the controller must now pass the repository instead of the component. A test should build the controller with a stub repository and check that the locations stream still emits the internal location and any mounted external path.